The game fragment has collected some clutter that makes it harder to read and maintain. When the fragment stops, it computes how long the player spent in the game and then discards the value. The forfeit and abandon dialogs cast the host activity to TawleActivity when no cast is needed. The chat listeners use meaningless parameter and local names such as vv, vv1, arg0 and arg3. Please tidy this up without changing behaviour: dialogs, chat toggling and sending quick chat messages should work exactly as they do now.

In onStop the fragment calls super.onStop() and then sets end to System.currentTimeMillis() and totalInGame to end minus start. Nothing reads totalInGame, so the work is dead. I will delete both locals and keep the super call. I will not delete the start field in this pass, because something else in the file may still assign or read it, and I want to check that before touching it.

The dialog code in warnToLobby, softWarnToLobby and the forfeit button's click listener casts getActivity() to TawleActivity before passing it to AlertDialog.Builder, and the forfeit button's click listener also casts it before calling getResources() for the strings. AlertDialog.Builder takes a Context, and getResources() is defined on every Activity, so the casts add nothing. Worse, they suggest these calls rely on TawleActivity-specific behaviour when they do not. Dropping them leaves the icon, title, message and both buttons the same, and the positive button still calls gc.sendForfit(). One cast has to stay: the chat item listener calls sendChat, which probably exists only on TawleActivity, so that call keeps ((TawleActivity)getActivity()).

For naming, the chatmenu click handler's View parameter becomes chatMenu, and the found R.id.chatcont view becomes chatContainer. The show-when-gone, hide-when-visible toggle stays as it is. One thing to be careful about is that the listener is anonymous and already uses v to mean the fragment's root view. That is why the parameter was called vv in the first place, and a new name must not shadow v. chatMenu does not. In onItemClick I will use the conventional parent, view, position and id, and send ""+id where it now sends ""+arg3. Since arg3 is already the fourth argument, which is the row id, the value sent does not change. The name simply makes clear that it is the id, not the position. Whether the adapter returns meaningful ids is for the adapter to decide, and I am not changing that here. The empty catch around the call stays untouched as well. This is a cleanup, and changing how errors are handled belongs in a separate change.

No other file should need to change, because every change stays inside method bodies or listener signatures, and parameter names do not affect overriding. I will check that TawleActivity is still imported and used, which it is because sendChat still needs the cast. I will also check that nothing else refers to the names I am removing.

A test should confirm the visible behaviour is unchanged. Pressing the chat menu button should switch the chat container between visible and gone. Tapping a chat list item should hide the container and send the item's id as a string. The forfeit dialog should show the forfeitwarning and losswarning strings, and confirming it should trigger sendForfit, while cancelling should do nothing. Stopping the fragment should still complete normally.